The search-select button on the entity list screen is out of step with its host list activity. The listener still asks the host for an object type id and reads multi-select and restricted-search flags, but the host now probably exposes the entity type under a belong-id accessor and the flags under other names. The listener needs to follow the host's current names so the screen builds again. Tapping search should still open SelectSearch with the same select type per entity and the same mode rules.

Today the click handler in SearchSelectListener calls parent.list.getObjectTypeId() once per branch and compares it against the EntityHelper.EntityKeys constants. Each match sets a select type: 0, 2, 1, 4, 7 or 8. The idSixtySix case instead starts SelectSearch directly with list_type 14 and returns. After that, the mode is 4 when parent.list.multiSelect is true and 3 otherwise, and it becomes 4 whenever parent.list.restrictSearch is set. The related code elsewhere is moving to EntityHelper.EntityKeys and a belongId-based vocabulary; ApprovalUpdate already branches on belongId, and CreateTask sets belongId. The host list activity probably follows the same naming, so the getter and the two flags this listener reads likely no longer exist under those names. I still need to check the host class to confirm that.

The fix is to keep the logic exactly as it is and point it at the host's current members: getBelongId() in place of getObjectTypeId(), chooseMany in place of multiSelect, and chooseForObject in place of restrictSearch. I considered adding old-name aliases on the host instead. That would keep two vocabularies alive while the rest of the codebase is consolidating on one, so I'd rather update the caller. I should also confirm that getBelongId() returns the same kind of value the EntityKeys constants hold, so that the == comparisons still match.

Every branch value stays the same, including the early-return path for idSixtySix. Any id that matches no branch still falls through with select type 0. A test should pin down the mapping from each belong id to its select type. It should also check that the mode is 3 only when both flags are false, and 4 when either flag is true.